The safety jobs tests do not cover the route into education and training from the labour real-name screen. A user with level 3 opens 劳务人员实名制, taps the right-hand header button to reach 教育培训, and from there taps the 技术交底 tile to see a manager's disclosures. Nothing checks that this chain still leads to the right screens, so a break along it would go unnoticed. Add a test for it.

SafetyJobsTest already drives screens through Robolectric. It uses startedBy to assert which activity a click launches, and it sets the user level through SpUtils. For issue 19, item 11.2, I need to cover a path that starts at LaowuShimingzhiListActivity. That screen probably only shows or enables its tv_base_right1 button for some levels, so I save level "3" before building it, as a manager would have. The click there should start JypxMainActivity. I take the intent that startedBy returns and build the education screen from it, so any extras it carries come through unchanged. Then I click iv_jsjd and expect AqjsjdMainActivity to be started.

I chain the screens from the real intents instead of building each one fresh. That way the test pins down the handoff between them and not just that each screen opens on its own. The other test files for issue 19 work the same way. I still need to check whether either screen calls the API when it is set up and needs a stubbed ApiServer response. The test only adds an import for LaowuShimingzhiListActivity; the class itself stays as it is.